Home-module code gets its layout resource references from a holder called HomeConstants2. The name says nothing about what the class holds, so readers have to open it to find out. The fragments and the home activity should refer to their layouts through a holder whose name says it contains layout resources. The layouts inflated must stay the same.

Today ChannelWatchRecordFragmentBase.onCreateView inflates HomeConstants2.fragmentChannelWatchRecord as its outer layout. It then finds HomeIds.watchRecordContainer in that layout and inflates the subclass content into it. Ids already live in a holder named for what it holds, HomeIds, and HomeStrings exists too. Layouts are the odd one out under a generic numbered name. Renaming the holder to HomeLayouts matches those siblings. I am keeping the field names unchanged, including the mixed camelCase and snake_case ones like fragment_live. Renaming fields as well would widen the change and mix two kinds of edit, so this stays a pure rename.

In this file only the import and the one inflate call change. The container lookup and the getContentLayoutId flow stay as they are. Every other user of the old holder has to switch at the same time, including LiveFragment, LiveSubFragment, ChosenFragment, ChannelUniversalFragment, HomeActivity and the landscape home fragments. I still need to search for any remaining reference to HomeConstants2. The check is a successful build plus each screen still inflating the same layouts.